The intruder selfie detail screen still reads preferences and copies files through scattered helpers: a boolean read goes through a class from an unrelated ad SDK package, and utilities come from loose `util` packages. Other screens are moving to the shared `app.locker.util` helpers. This screen should do the same for the "can_show_intruder" check, the copy of an intruder photo into the user-visible folder, and logging and session-ad helpers, with no change in behaviour. One consistent set of utilities is easier to maintain and trace.

Today `onResume` in IntruderSelfieDetailActivity calls `b_2.b(applicationContext, "can_show_intruder")` and finishes the activity when it returns true. That `b_2` lives under a `com.mbridge.msdk...` package. The name is unclear and it has nothing to do with the locker's own preferences. The save path copies the intruder file with `MediaFileMover.copyUriToFile`, and `logMessage` and `shouldShowSessionAd` come from a bare `util` package. Other screens such as CamouflageActivity, MediaViewerActivity and MainApplication are being moved to `LockerPrefs(context).getBoolean(...)` and `AppUtils.copyUriToFile`, so this file should match.

I'll swap the boolean read for `LockerPrefs(applicationContext).getBoolean("can_show_intruder")` and keep the same key and the same finish-on-true behaviour. The copy goes to `AppUtils.copyUriToFile` with the same context, the same `Uri.fromFile` source and the same destination file. After it, `MediaScannerConnection.scanFile` runs as it does now. The two top-level helpers only change their import to `app.locker.util`. I could have kept one of the older helpers as the canonical one, but the rest of the app is settling on `app.locker.util`, so mixing packages would just move the inconsistency around.

The main risk is semantic drift. `LockerPrefs.getBoolean` has to read the same preference store and key as the old `b_2.b`, and default to false when the key is missing, or the screen would close unexpectedly. I still need to check that. Likewise, `AppUtils.copyUriToFile` should behave like `MediaFileMover`'s version on failure. A test should pin down two things. First, the activity finishes on resume only when "can_show_intruder" is set. Second, saving produces a copied `.jpg` in the target directory.